The SQL tests each spell out their own anonymous SQLProvider that opens an H2 in-memory connection through DriverManager and wraps any SQLException in an IllegalStateException. The only difference between them is the JDBC URL. Adding another database-backed test means copying that block again. The tests should build an H2-backed provider from just a URL, so each test reads as its intent. Behaviour under test must not change.

In SQLTest, both rowsWrittenWithParametersAreReadBack and aClosedPooledConnectionIsReplaced create an anonymous SQLProvider. Each overrides createConnection to call DriverManager.getConnection and turns the checked SQLException into an IllegalStateException. One uses "jdbc:h2:mem:core;DB_CLOSE_DELAY=-1" and the other "jdbc:h2:mem:pool", and nothing else differs. I'll pull that into a private static factory, h2(String url), that returns a new provider for the given URL. Each test then keeps only its own URL and goes straight to its assertions.

A shared field or a single provider built once in setup would be wrong here. The first test calls SQL.setProvider and expects a second call to throw UnsupportedOperationException. The pool test calls setPoolSize(1) and checks connection identity. So each test needs its own fresh provider instance, and a factory method gives exactly that. The URLs must stay exactly as they are. DB_CLOSE_DELAY=-1 keeps the "core" database alive between connections, and the pool test probably depends on "pool" being a separate database that closes with its connection. A neighbouring test file is also being reformatted (a lambda's opening brace moves to its own line), which looks like style cleanup only. No new test is needed, since the existing assertions already cover this behaviour.